Chat message holders import `MessageContext` from several different packages: `im.uikit.common.ui.list.adapter`, `im.kit.session.module.list.item`, `im.kit.common.ui.recyclerview.adapter`, and others. This holder still points at the old `uikit` path. Every holder should share one `MessageContext` location so the chat module compiles consistently.

This holder, which works with `SamplePayAttachment` and `SamplePayBillBean` and links to `OrderDetailActivity`, imports `MessageContext` from `com.meldetra.huinongbao.im.uikit.common.ui.list.adapter`. Other holders are being pointed at `com.meldetra.huinongbao.im.kit.common.ui.list.adapter.MessageContext`, so that is the single location being settled on. If this file keeps the `uikit` import, it references a different type from its siblings, or a package that will no longer be the agreed one. That is probably a compile break or a type mismatch against the shared base holder. The fix here is only the import line. The class name stays the same, and I'm assuming the new package exposes the same members, so the body should not need to change.

I also need to check whether this file uses a `DensityUtil` or `BaseViewHolder2` from the old packages, as some siblings do. The imports I can see here don't include either. The real check is a full build of the chat module. Beyond that, a quick render of the sample-pay card would confirm that clicking through to the order detail screen still works.